The local server list item binding still depends on two unclearly named helpers for its binding interface and child-view lookups, unlike the other binding classes being moved to the standard AndroidX view binding API. It should use the standard API so all bindings are consistent and readable.

LocalServerItemBinding implements an interface called ha9 and looks up its two text views, tv_server_ip and then tv_server_name, through d3.f(id, rootView). The names tell a reader nothing. The argument order is the reverse of the AndroidX helper that the other binding classes are switching to. I'm swapping ha9 for androidx.viewbinding.ViewBinding and d3.f for ViewBindings.findChildViewById. With the AndroidX call, rootView comes first and id second. Getting that swap right is the one real hazard, since each lookup has to pass rootView and then id.

I keep the lookup order and the missingId labelled block exactly as they are. The comment notes that when both views are missing, the report names tv_server_ip because it is checked first, so the order must not change. The imports change, but BindingErrorReporter stays. Other bindings still pointing at ha9 or d3 probably need the same treatment. A test should inflate the layout and bind it, then check that both fields are filled. It should also remove each id and check which resource name gets reported.